The shared test helper's wait uses one fixed 10-second limit for every test. A test that expects a quick result can hang that long before failing, and some tests keep their own copy of the helper with a different limit. The shared helper should default to a shorter wait, and a test that needs longer should be able to ask for it.

Right now `BackendTestBase.waitFor` loops 500 times, idling the main looper and sleeping 20 ms each pass, then asserts with "condition not reached in 10 s". `ModeSelectVIewTest` doesn't use it. It runs its own backend setup and teardown and has a private `waitFor` with 250 iterations and a 5-second message. I want one helper. The default should be 5 seconds, which matches that copy. An overload takes the limit in seconds, loops `seconds * 50` times, and builds the failure message from the same number so the text always matches the bound.

The lower default could hurt callers that really need the extra time. So the `MainPresenterTest` waits on recorded `/update/insapp`, `/sys/newDeviceInfo` and `/update/programs` requests will pass 10 explicitly, and so will the update-dialog checks in `SettingActivityTest`. `ModeSelectVIewTest` becomes a subclass of the base and drops its private server lifecycle and waiter. Other callers probably still need a look in case they relied on 10 s. A zero or negative limit just skips the loop and asserts straight away.